Several screen tests each carry their own private copy of the "screen closed with value false" check, and the copies differ: only some verify the result code, and one compares against a literal "false" string. The tests should share one check so every screen verifies the same outcome.

Screen18Test, Screen19Test and Screen9Test each define a private assertClosedWithFalse that checks isFinishing and that the APP_INVENTOR_RESULT extra equals runtime.toJson(Boolean.FALSE). Screen7Test's version also asserts Activity.RESULT_OK as the result code, but it compares against a hard-coded "false". So the Screen7 tests check the result code and the others do not, and the expected value is written two different ways. I will move one version into Start as a static helper that takes the Activity. Start already holds shared test helpers and imports shadowOf, so that is the natural place.

The shared check is the strictest one: finishing, RESULT_OK, and the JSON of Boolean.FALSE. That means Screen18/19/9 now also assert RESULT_OK, which they should already satisfy. Each call passes the current screen field. Screen18 and Screen9 reopen the screen and call the check again after onBackPressed, so the call must read the field after the reopen. Afterwards I will drop the unused imports: shadowOf, runtime, assertTrue and Activity, in whichever files no longer use them. Start gains imports for assertTrue and runtime.